The Compose UI code calls Material 3 text, typography, color-scheme and radio-button helpers through opaque names such as q3_2, z3_2 and a4_2. Readers can't tell what is being drawn. These references should use descriptive class names so the screens are easier to follow and maintain.

In StartDateText the start date is formatted with room.EntityInsertAdapter.toLocalDate(...).toString(). It is null-checked and passed to q3_2.b along with a long run of defaulted arguments and the composer. That call is plainly the Material 3 Text composable, but the name q3_2 says nothing. The same holds across Dialogs, PreferencesSectionContent, ComposeLambda and AlarmCard, which also use z3_2, a4_2, i0_2, j0_2, c2_2 and e2_2 for typography, its composition local, the color scheme, its local, radio buttons and buttons.

I am pointing every import and call site at material3.TextKt and its siblings. I keep the member names and the argument lists exactly as they are, so behaviour, default masks and changed flags do not move. Renaming a class in one file only would leave the build broken, so every user must switch together. Some users are probably in files I have not touched yet, and I still need to search the whole project for remaining i0 references. A test only needs to confirm that the project compiles and that the screens render the same text as before.